The walk route overlay wraps each first polyline point it reads from a step in an explicit cast to LatLonPoint before converting it to a LatLng. It does this in three places. The cast adds noise and suggests the list elements might be something other than LatLonPoint. I want these conversions cleaned up so the code reads plainly, with no change to how the start and end connectors, markers or polylines are drawn.

In fillRouteLine the code takes the first point of the first WalkStep's polyline and the last point of the last step's polyline. Each point is converted through AmapUtil.convertToLatLng to decide whether to draw a white dotted connector (color -1, width 16) to startPoint or endPoint, depending on checkStartHasSpace and checkEndHasSpace. The step loop does the same conversion on the first polyline point of each WalkStep to build routeLatlngList and place markers. All three sites cast the element to LatLonPoint. That cast only matters if getPolyline() returns a raw or untyped list. If it returns a list of LatLonPoint, the cast is redundant, and I expect it does, so I'll drop the casts and let the typed element flow straight into convertToLatLng.

Before doing that I need to confirm two things. The first is the declared return type of WalkStep.getPolyline(). The second is that convertToLatLng takes a LatLonPoint. If the first is raw or Object, removing the cast breaks compilation. Nothing else changes at runtime: the indices, the space checks and the empty-list behavior all stay the same. The (WalkStep) cast on getSteps().get(i) is a similar case, but I'll leave it alone here. Afterwards the LatLonPoint import may be unused and should be checked. A test only needs to confirm that the overlay still builds the same routeLatlngList and connector lines for a sample path.